KindChip, and several other small model classes in the Utils package, call null checks and equality helpers through short, unclear names such as Intrinsics.e and Intrinsics.a from packages like intrinsics and c8. These do not match the standard Kotlin runtime helpers and are hard to read. The classes should use the standard Kotlin runtime null-check and equality helpers, so the code builds against the real library and reads plainly.

KindChip imports Intrinsics from a package named intrinsics. It calls Intrinsics.e(kind, "kind") in its constructor to reject a null kind. In equals it calls Intrinsics.a to compare container, icon and label, and it compares kind by identity. The single-letter names hide what these calls do. The same mix appears across the package: some files use c8.j, some c8.Intrinsics, and some intrinsics.Intrinsics. The intent is clear from use. e is a parameter null check that takes the parameter's name, and a is a null-safe equals.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which keep the same meaning. I'll do this rather than writing my own helper or inlining Objects.equals, because the sibling classes are moving to the same runtime API and one shared helper keeps them consistent. Behaviour should not change. A null kind still throws in the constructor. A null view compares equal only to another null view. Kind stays an identity comparison, which works for enum constants. A test should build two KindChips with equal views and the same kind and check they are equal, then check that a differing label breaks equality and a null kind throws.